InviteFragment and VideoViewActivity build storage-permission requests through a standalone PermissionRequestBuilder that probably does not resolve, so the app cannot compile or start. Permission requests should be buildable fluently from PermissionRequest itself, so sharing and video saving can ask for storage access again.

PermissionRequest already holds the request logic: it shows a rationale dialog and asks for permissions through ActivityCompat. The callers, however, build their requests with a standalone PermissionRequestBuilder, and that type probably does not resolve. I will nest the builder as a static class inside PermissionRequest, keeping the fluent withPermissions, withRationale, withCancelable and withListener methods the callers already chain. I will update both callers to use PermissionRequest.PermissionRequestBuilder, and change the VideoViewActivity import. A separate top-level builder class would split one concept across two files, and fields the request needs would have to be read from another file.

The defaults matter. Permissions start as an empty array, not null. Cancelable starts as true. Rationale and listener stay null unless set, so the request must handle both being missing. build() calls a PermissionRequest constructor that takes the builder, and I still need to check that this constructor exists and copies each field. The builder holds a Context, but ActivityCompat needs an Activity. Both callers probably pass an Activity, and I should confirm that. A test should show that defaults apply when only a context is given, that each with-method returns the same builder, and that the built request carries the values that were set.